The conversation list can be opened from the streamer's screen (CameraStreamingActivity) as well as the viewer's, but it only works when hosted by VideoPlayerActivity. On the streamer's screen, tapping a conversation or resuming or closing the list goes through the player activity's static instance, which is the wrong screen and may be null. Streamers need to open, read and close chats without leaving or ending their broadcast.

Right now MyConversationListFragment1 calls VideoPlayerActivity.instance.showFragment when a row is tapped. In onResume and closeFragment it writes VideoPlayerActivity.getInstance().currentFragment. That binds the list to the player screen. When the streaming activity hosts it, the chat opens in the wrong activity's container, or crashes if no player exists. Also, the list never clears the streamer's currentFragment, so after the list closes, its onBackPressed still tries to close it instead of calling endLive. The streaming activity is about to use MyConversationListFragment1 and MyConversationFragment1, and both activities already expose showFragment and a public currentFragment.

Rather than adding another static-instance branch here, I'll route through the fragment's own getActivity(). MyConversationFragment1 now has package-level helpers, showInHost and setCurrent, which dispatch on whether the host is a CameraStreamingActivity. Both fragments use them, so the host logic lives in one place. One edge case is closeFragment: it calls getActivity() right after popBackStack. Since the pop is asynchronous, the fragment should still be attached at that point, but that is probably worth confirming. Any other host type would be cast to VideoPlayerActivity. A test should pin down four things on the streaming screen: tapping a row opens the chat in that activity, onResume records the list there, Back closes the list without ending the live, and the player screen still behaves as before.